The compiled GraphQL selection classes build their selection lists through a mix of in-house helpers: some use util.ListFactory.listOf, some use app.collections.ListFactory.of, and fragment type conditions use ComposeHelpers.singletonListOf. That is several wrappers for the same job of making an immutable list, which is hard to keep consistent across these classes. I want every selection class, including PaymentCardSessionSelections, to build its lists one uniform way through the Kotlin standard library's listOf. The selection contents, their order, and the fragment type conditions must stay exactly the same.

In PaymentCardSessionSelections, walletSelections, fxConversionSelections, userSelections and sessionSelections are raw List fields. Each wraps a CompiledField or CompiledSelection array in ListFactory.listOf. The PaymentCardFxConversion fragment gets its possible-types list from ComposeHelpers.singletonListOf. Sibling classes such as UserSessionSelections, WalletSelections3 and InitiateInteropValdetraTransferSelections do the same with slightly different helpers, including app.collections.ListFactory.of. I want a single way of building these lists, and CollectionsKt.listOf from kotlin.collections is already on the classpath because the Apollo runtime needs it.

In Java, calling CollectionsKt.listOf with an explicit array resolves to the vararg overload, so the existing array literals pass through unchanged and keep their element order. A single string argument resolves to the one-element overload, which stands in for singletonListOf. So I only swap the receiver and method name, plus the imports. The fields stay raw List, and the field builders, _notNull wrappers and the currencyQueryFields reference stay as they are. Importing CollectionsKt twice where two old imports are replaced is legal Java for an identical single-type import, though I may tidy it later.

One thing still needs a check. The Kotlin lists are read-only: the vararg form is backed by the array, and the single form is a singleton. If any caller mutates a selection list or relied on a particular list class returned by ListFactory, it would break. I expect nothing does, because these lists are handed to Apollo as static selection trees. Every other selection class that uses these helpers has to move over the same way. A test should confirm that each field holds the same selections in the same order as before, for example __typename followed by the PaymentCardFxConversion fragment. It should also confirm that the fragment's type condition list is exactly ["PaymentCardFxConversion"].